On the photo-enlarge repair screen, a non-VIP user with no free uses left, who is not covered by the login flag and has no video free time, gets a dialog choosing between paying and watching a video ad. The video-ad route is being dropped from the repair screens, so this user should go straight to the pay page, with the same origin tag as before.

In RepairAmpActivity the gate runs in order. A user who is VIP or has no free uses left either goes through to dealPic (VIP, AppState.isLoginRequired, or hasVideoFreeTime) or gets showPayOrAdDialog("PHOTO_ENLARGE"). Non-VIP users with free uses left get the CommonDialog that shows the remaining count. The helper lives in RepairBaseActivity. It builds a PayOrAdDialog, where the pay button calls PayActivity.startWithOrigin(this, origin) and the other button loads a full-screen ad through AdManager with a RepairAdCallback. With the ad option gone, the dialog adds nothing. So I call PayActivity.startWithOrigin(this, "PHOTO_ENLARGE") directly, which keeps the origin string the pay page receives. I also fix the comment, which still says the user chooses between payment and a video ad.

RepairGoldenRatioActivity makes the same call with "TYPE_ELIMINATE" and needs the same edit. Then I delete showPayOrAdDialog from the base class, along with its AdManager, PayOrAdDialog and RepairAdCallback imports. I still need to check that no other screen calls the helper. The hasVideoFreeTime check stays, but whether anything still sets it once the ad path is gone needs a look. A test should check that a non-VIP user with zero free uses, no login flag and no video free time lands on the pay page with origin "PHOTO_ENLARGE". It should also check that VIP users and users with remaining free uses behave as before.